Every time the connection node is asked for its replica set node, it builds a brand-new object. Tree code that compares nodes or keeps state on them sees a different replica set node on each call. The connection should hand back one stable replica set node for as long as it exists.

Right now getReplicaSetNode in ConnectionNode returns a fresh ReplicaSetNode(this) on every call when connection.isReplicaSet() is true, and null otherwise. Any caller that compares nodes by identity, or caches children, sees a different object each time. That probably includes tree model code that checks a node's parent or index, and it would break path lookups, expansion state and selection. The databases list is already held in a field, so keeping the replica set node the same way fits the class.

I'll add a replicaSetNode field and create it lazily on the first call when the connection is a replica set. Building it in the constructor would also work, but lazy creation keeps the existing null contract for non-replica connections without extra branching. One edge case: if isReplicaSet() can change after the first call, a node already made is kept and returned anyway. That is probably acceptable but still needs a look. A test should check that two calls return the same instance for a replica set connection and that a non-replica connection still returns null.